The order-status banner on the home tab is rendered by a general-purpose dispatching observer. That observer switches on an integer kind and casts an untyped target, so the home tab's banner logic sits among unrelated screens such as the region-code picker. This makes the banner hard to find, read and test. I want the home tab's order-banner handling to live in one place that belongs to the home tab and takes properly typed inputs. What the user sees must not change: visibility, icons, colours, pay countdown, hint text, title, click handling and footer toggling all stay as they are.

Today `DispatchingObserver2.onChanged` handles kind 1 inline. It casts the target to `HomeTabFragment` and the value to `OrderTipsBean?`. If the bean or its `orderId` is null, it hides `viewOrderState` and calls `setFooterVisible(false)`. Otherwise it shows the view and picks an icon for `orderStatus` 1 through 6. For status 1 it colours the hint `#F95731`. When `desc` is present it also cancels any running `countDownTimer` and starts a new one through `CountDownHelper.setHintByPayTimeTemplate` with `OrderHintVisibleAction`. For every other status it colours the hint `#858585` and sets `desc`, sending it through `setHintText` when it contains "{". Any exception clears the hint text. After that it sets the title, attaches `TypedClickListener(data, 0)`, wires `FeatOrderTipsCallback`, and shows the footer.

The problem is structural, not behavioural. Roughly seventy lines of home-specific UI code sit inside a kind switch that serves many screens, behind unchecked casts. The same pattern shows up in the sibling dispatchers. `DispatchObserver` kind 0 handles the home popup dialog, `ResultObserver` kind 0 finishes the pull-to-refresh header, and `TaggedObserver` kind 0 handles the welcome-tips row. Each of those is being moved out into its own home-scoped observer, so this one should follow: a `HomeOrderStateObserver` in `app.home.relay`, next to `FeatOrderTipsCallback`, `OrderHintVisibleAction` and `TypedClickListener`. It takes a typed `HomeTabFragment` and exposes `onChanged(OrderTipsBean?)`. The kind-1 branch shrinks to a one-line delegation.

I considered moving the code straight into `HomeTabFragment` as a method. A separate observer class matches what the other dispatchers are getting. It also keeps the fragment from growing, and the fragment is already being reworked: visibility callback, `initView`, public `adapter`/`typeDataList`, and a new refresh listener. Keeping the delegation in the dispatcher means existing registrations keep working. I should still check whether the fragment now registers the new observers directly, since it seems to drop its `DispatchingObserver2` import. I also need to confirm that the order-state view's `countDownTimer` and `HomeTabFragment.setFooterVisible` are reachable from the new class, and whether imports like `Color`, `TextUtils`, `R` and `CountDownHelper` become unused here.

The move must keep every quirk exactly. A null `orderStatus`, or one outside 1 through 6, leaves whatever icon was there before. Status 1 with a null `desc` changes the colour but leaves the old countdown running. The cancel must happen before the new timer is assigned, so two timers never write to the same TextView. The try/catch covers only the hint section, so a failure there still lets the title, click listener and footer update. A null title becomes an empty string.

Tests should drive the observer with a fragment. A null bean and a bean with a null `orderId` must each hide the banner and the footer. Status 1 with a `desc` must use the red colour and replace any existing timer. A non-1 status whose `desc` contains "{" must go through `setHintText`, and one without it must set plain text. Each status from 1 to 6 must map to its icon. A valid bean must end with the footer shown and the click listener attached.